The floor-heating screen misbehaves in three ways. When the device-status query fails and the app reconnects to each host, the screen freezes for about a second per host. When the status query reports on or off, updating the on/off radio buttons can be taken as a user tap and send a switch command the user never made. And if the network is unavailable when a search starts, the screen can stay stuck in "searching" mode. The screen should stay responsive and reflect status without side effects.

In the failure branch of the response handling, the code walks the `hosts` enumeration, calls `initUpd` on each `HoneyHost`, and calls `Thread.sleep(1000)` after each host. That runs next to a `Toast.makeText`, so it is probably on the main thread, and the sleeps block the UI for one second per host. I want to keep the one-second spacing between hosts without blocking. So I post each `initUpd` call to `updateHandler` with `postDelayed` and add 1000 to the delay for each host. The first host starts at once, the same as now. The local `host` must become final so the runnable can capture it. I still need to check that `updateHandler` runs on the main looper. One side effect is that the failure toast now shows at once instead of after all the sleeps. The posted runnables can also still run after the activity closes, which may be worth clearing in `onDestroy`.

The status-query branch calls `mSwitch.check(R.id.close)` or `check(R.id.open)` and then sets `isSearch = false`. The check probably fires `onCheckedChanged`, and that handler most likely uses `isSearch` to tell a program-driven change from a user tap. Setting `isSearch = true` just before each `check` call makes sure the listener ignores these updates, whatever state the flag had before.

In the offline branch, the flag is probably set to true before the network check. Since no query is sent, nothing ever clears it, so I reset `isSearch` to false before showing the network-settings dialog.

Tests should cover three things. A status reply of on or off should update `mSwitch` without sending a command. The reconnect loop should not block the UI thread. After the offline path, a later user toggle should still send a command.